The shared view-holder base has been moved to a newer API. The holder's root view and its context are now reached as `itemView` and `context`, and the old `mItemView`/`mContext` fields are gone. The today-plan course cell still uses the old names, so the module no longer builds. It needs to compile against the new base again. Its on-screen behaviour must not change: cover size, single-course full width versus two-column half width, left/right padding by position, and the "finished students" description.

Right now the binding code in `TodayPlanCourseVH` works out the cover size from the screen width. That is half of the screen width minus 14dp on each side, with height at 46/87 of the width. A single course (`dailyCourse.isSingle`) gets a cover as wide as the screen minus 10dp per side. It also sets the item's width to the full screen through its `RecyclerView.LayoutParams`; otherwise the item is half the screen wide. Padding then depends on single versus even or odd position. Most steps read the inherited `mContext` and `mItemView` fields.

Those fields belong to the old base class. Related holders are moving the same way: `LearnIdentityVH` drops `mView`, `LearnPlanVH` drops `rootView`, and `UnLikeVH` drops its `b` field, all in favour of `itemView`. Context access moves to `context` too. So the base `BaseLearnPlanCourseVH` probably now exposes only those names, and this file fails to compile on each reference. The fix is a straight rename: `mContext` becomes `context` and `mItemView` becomes `itemView` everywhere in the method. That includes the `getString(R.string.format_finished_student, ...)` call and all the `FZScreenUtils.getScreenWidth`/`dp2px` calls.

I could add a local alias or a compatibility getter in the base, but that would keep the old naming alive in one holder while its siblings drop it. A local could also hide it if `itemView` is ever swapped. A direct rename keeps the file consistent with the others. I am deliberately not touching the logic. The arithmetic, the 46/87 ratio, the 10dp and 4dp paddings and the hard cast to `RecyclerView.LayoutParams` all stay as they are. That cast still ties the holder to a RecyclerView parent, and the rename does not change that.

One edge case to keep in mind: `itemView` must be the same root view that `mItemView` used to be. If the new base wraps the inflated layout in an extra container, the width and padding would land on a different view. I still need to check that in the base class. The same goes for `context`: it should be non-null by bind time, as `mContext` was. Elsewhere in the project the list fragments are moving from `mListView` to `mRefreshView` and from `initView` to `setupRecyclerView`. Those fragments are separate edits, but any other subclass of `BaseLearnPlanCourseVH` probably needs the same rename.

A test or manual check should confirm that, in a two-column list, even positions get 10dp left and 4dp right padding and odd positions get the mirror. Both should be half the screen wide. A single course should be full width with only 10dp left padding. The cover should measure about 498×263 px on a 1080px, 3x-density screen, as the existing comment states. The description should show the formatted finished count.